Screen-view tracking in the list-your-business details screen still uses the old page-template parameters and an old per-screen session call. The other fragments are moving to the GA4 mandatory screen-view properties and one shared navigation-tracking call. This screen should report the same way, so its analytics stay consistent with theirs.

Right now ListYourBusinessDetailsFragment builds its AnalyticsScreenViewModel from AnalyticsTracker.instance.pageTemplateParams("list_your_business", "list_your_business") and dispatches it to GA_SELDELIX. It then calls AnalyticsSession.trackScreen(hostContext, navigationControl). The sibling fragments (ListYourBusinessFragment, MoreAppsFragment, NestedCustomWebViewFragment, NewsListFragment, LiveBlogFragment) call one of several session methods today: trackScreen, recordVisit, registerScreen or updateSession. They all now take their screen properties from FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties and converge on AnalyticsSession.trackNavigation. Leaving this fragment on the old helpers would split its reporting from the others.

I'm making the smallest change that fits the pattern. I import FirebaseAnalyticsManager, pass the same two "list_your_business" arguments to the GA4 method, and switch to trackNavigation. The dispatch target, the sectionTitle and the showSelectedImage call that follows stay as they are. I still need to check that getGa4ScreenViewMandatoryProperties returns the map type the AnalyticsScreenViewModel constructor expects. A test should confirm that the dispatched event carries the GA4 mandatory properties and that trackNavigation is invoked once per view creation.